The import-failure cleanup, which ends any open transaction without success and then closes the database, is written out four times: twice in the bars database helper and twice in the preferences helper. Written once and shared, the two imports stay in step and any fix applies to both.

Right now, when an import in SQLiteBase fails with a SQLiteException, the catch block checks currentDatabase and backUpDatabase one after the other. Each is skipped if null. Otherwise, if inTransaction() is true it calls endTransaction() without marking success, and then it closes the database. That rollback is what keeps the current bars in place. SQLiteBasePreferences has the same block word for word, where it keeps the current preferences. Four copies like this can drift apart, for example if someone adds a step in one place and forgets the others.

I'll add a package-private static release(SQLiteDatabase) to SQLiteBase and have both helpers call it. A static method fits because it touches no instance state, and the preferences class can call it without an instance. The behaviour stays exactly the same: null is ignored, a transaction is ended only if one is open, and close always runs on a non-null database. Both classes probably share a package, but that still needs a look. A test should feed the helper a null database, a database with an open transaction, and a database without one. It should check that no success is committed and that the database ends up closed.